The add-card screen on a board cannot save anything yet. Its presenter only handles the progress dialog and never sends a new or edited card to the server. Users need to create a card in one of a board's lists, or edit an existing card. A card has a description, relevance, due date, optional media and assigned staff. Saving has to work for both creating and editing, and the screen should learn whether the save succeeded so it can react. Without this, boards cannot be filled in from the app.

Today AddCardPresenter imports BoardEntity and UserEntity and has code that dismisses the view's progress dialog. I don't see any path that sends a card to the backend. I need one entry point that the view can call for both the add flow and the edit flow. The two flows differ only in which identifier is sent and which endpoint is hit: a new card is keyed by "BoardId", an edit by "CardId". So I'll take an isEditing flag and one id parameter whose meaning depends on that flag, rather than writing two near-identical methods.

I'll build the body as a JsonObject, following the pattern I'm using in the neighbouring presenters such as BoardDetailsPresenter and AddMessagePresenter. It carries CentreId, UserId and Token from PreferenceReader, then List, Description, Relevance, DueDate and MediaUrl. Staff becomes an array of objects, each with "staffid" and "staff" taken from UserEntity's getId and getName. All of it is wrapped under "card". I'll send it through DataApiClient's rxDataApi, calling updateBoardCard or addBoardCard, subscribing on Schedulers.io and observing on the main thread. Results go to CardSaveHandler and CardSaveErrorHandler, which take the presenter so they can tell the view. Those handler classes and the two API methods still have to exist, so the API interface and the handlers need to be added alongside this.

Edge cases: an empty staff list should give an empty "Staff" array, not a missing key. A null mediaUrl or dueDate gets passed to addProperty as-is, and whether Gson drops it or writes it as null still needs a look. A test should check both modes. It should confirm the right id key and endpoint are chosen, that the staff objects carry the right field names, and that success and error each reach the view.